The privacy policy page can contain links with schemes that no installed app handles. Tapping one should do nothing: the page stays open, the app does not crash, and the WebView does not try to load the link itself.

For links it does not load itself, the privacy page's WebViewClient probably hands the URL to an outside app through an ACTION_VIEW intent. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception is probably uncaught, so it either crashes or finishes the page. I want shouldOverrideUrlLoading to keep returning true, so the WebView never tries a scheme it cannot render. The failed launch should then be caught and ignored. Catching only that exception is simpler than checking resolveActivity first, which can miss handlers because of package-visibility rules.

The test opens EnterActivity with overlay permission granted and taps llprivacy. It then turns on checkActivities(true) so Robolectric throws when no activity matches, and calls shouldOverrideUrlLoading with "nosuchscheme:policy". It asserts that the call returns true and that the privacy activity is not finishing.